The tip pop-up's predicate proxy finds the tip factory method through a vaguely named, generic slot on its shared state. Now that the state holds the tip system's members under descriptive names, the proxy must read the factory method from the right place so the unsupported-version tip keeps working.

Today PredicateProxyHandler casts support.state.target to a Method twice. It uses it first to compare the proxied method's return type against the target's, returning null on a mismatch. It uses it again to call that method statically, passing the proxy, the matching argument, 0, the label, counter, limit, pending, cached and 210, and returning any non-null result. A boolean-returning call is answered with !support.released before any of this. The state object, probably the LauncherHookInstaller, now carries the tip members that UnsupportedVersionTip.hookHomePage sets in separate fields, including factoryMethod, so a generic target no longer says what it holds.

I point both uses at factoryMethod and leave the rest of the logic alone. I still need to check that hookHomePage really stores the TIP_FACTORY method there, and that no other reader still uses the old field. A test should pin down three things: a call with the factory's return type is forwarded to that method, a boolean call reports !released, and any other return type gives null.